Three test classes each carry their own private copy of the same helper that searches a view tree for the first WebView. The duplication should go: the tests should share a single lookup in the common test host, so the search logic lives in one place and stays consistent.

ShakeActivityTest, NewsWebFragmentTest and NewsWebViewTest each define an identical private static webView(View) that returns v if it is a WebView. Otherwise it recurses into a ViewGroup's children and returns the first non-null match, or null. AppHost is the JUnit rule all three already use. It already exposes static view-tree helpers such as texts and a private walk, so a public static webView belongs there beside them. I am not folding it into walk: that matches by string and collects into lists, while this needs a typed early return.

The behaviour stays exactly as it is: depth-first, first match wins, and null when there is no WebView, which callers pass straight to shadowOf. AppHost needs the android.webkit.WebView import. Each test class drops its copy and calls AppHost.webView. Each also drops the imports it no longer uses, such as ViewGroup, and in NewsWebViewTest View and WebView too. NewsWebFragmentTest still uses WebView as a type. The existing getLastLoadedUrl assertions act as the test.